In ParseResult, the constructors and hashCode methods of ParseFailed and ParseFailedRetryWithParseWebPage use the generic name "str" for the error and origin URL. That hides what each value means and makes the classes harder to read. Names should match the fields they hold, with no change in behaviour.

Right now ParseFailed(String str) stores its argument in this.error, and ParseFailedRetryWithParseWebPage(String str) stores it in this.originUrl. Each hashCode copies the field into a local called str, returns 0 when it is null, and otherwise returns its hashCode. The logic is fine. The trouble is that "str" says nothing about the value, so a reader has to trace it to the field to learn what it is. I'll name the parameters and locals after their fields: error in ParseFailed, originUrl in the retry class. Since each parameter now shadows its field, the constructors must keep the explicit this. qualifier when assigning.

This is a rename only, so the null branch returning 0, the equals methods and toString stay exactly as they are. The same cleanup is being made to DownloadState.DownloadFailed. Its constructor, hashCode and the no-argument this(null) paths need no other change. A test only has to confirm that behaviour is unchanged: equal hash codes for equal values, and 0 for a null error or null originUrl.